Several test classes each carry their own private helper that opens a database cursor, reads the first column of the first row and closes it, or counts rows in a table. These copies drift apart: some return null when there is no row, others return an empty string. The tests should share one consistent way to read single values and row counts.

Right now GetRelationCallBackTest has a private text(sql) that runs SQLiteDBHelper.getInstance().queryTheCursor, returns the first cell or null, and closes the cursor. UpdateBaseDataTest has an almost identical text(sql, args) that returns "" instead of null, plus a count(from) built on it. MyApplicationTest and NewsFragmentTest each hand-roll a count using getInt. PhoneStatReceiverTest also inlines the Handler-based user and department sync. TestSupport already holds shared helpers such as waitFor, so I am moving a single query-with-args helper (returning "" when there is no row), a count built on it, and the contact sync there. Then I am deleting the local copies along with their now-unused Cursor and SQLiteDBHelper imports.

The one behaviour difference is GetRelationCallBackTest, which moves from null to "" on an empty result. Its ids() result is only compared with "1,2".equals(...) inside waitFor, and the position_name check expects "主任". Neither depends on the empty-row value. UpdateBaseDataTest already expects "" for a missing department, so standardising on "" keeps that assertion valid. The existing tests should pass unchanged in meaning.